The hand-written binding classes, such as LeftImageAccListBinding, take a component type from an in-house package (qs.v1 here, and other qs.* packages elsewhere). They should instead accept the standard androidx DataBindingComponent, like the rest of the data binding stack. That way they line up with ViewDataBinding.mapBindings and the generated superclasses, and the code stops depending on a scattered, inconsistent set of component types.

Right now LeftImageAccListBinding imports BindingComponent from qs.v1. Both its public constructor and its private constructor take that type. The public one hands it to ViewDataBinding.mapBindings with 3 slots, and the private one hands it to the AccIdsListBinding super constructor. The sibling bindings are no better: they pull a BindingComponent from several different packages (qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp). That inconsistency suggests the real contract is androidx.databinding.DataBindingComponent, which is what mapBindings and the ViewDataBinding hierarchy are built around. I'll swap the import and both constructor parameter types for DataBindingComponent. I won't try to make the qs types extend the androidx one, because that would keep several parallel types alive for no gain.

Nothing else in the class changes. The slot layout, the dirty-bit handling and the BindingAdapters usage all stay as they are. The same swap has to happen in every sibling binding, and I probably also need to check the superclass AccIdsListBinding and any callers that construct these bindings with a qs-typed component. A compile of the whole module is the main check. A simple inflation test that passes a null component and confirms the leftImageView and accListView slots bind should pin down the behaviour.